In the LetvPlatform class, the three callback field initializers (login, pay, exit) each end with a stray double semicolon. It compiles, but it is noise that looks like a typo. The cleanup should leave each declaration with a single terminator and change no behaviour.

Right now loginCallback, payCallback and exitCallback are each set to a new LetvLoginCallback, LetvPayCallback or LetvExitCallback built with this, and every line ends in ";;". Java reads the second semicolon as an empty member declaration, so nothing happens at runtime. It just clutters the field block and makes a reader wonder whether something was meant to go there. This belongs with the broader tidying in the other adapters, such as inlining single-use locals and renaming paramObject and arg0 to meaningful names.

The fix is simply to drop the extra semicolon on each of the three lines. The initializers stay the same, and so do the types, the field order and the timing of construction during object initialization. The pass on `this` to each callback constructor also stays. Nothing else has to change. No test can tell the two forms apart, so a compile and the existing login, pay and exit flows behaving as before are enough.